The view-binding classes key their view lookups on hard-coded numeric resource IDs. Those numbers go stale whenever resource IDs are reassigned, so the prompt dialog's close button could bind to the wrong view or to none. The lookups should follow the actual resource IDs.

Right now DialogPromptBindingImpl fills sViewsWithIds with raw integers. Each integer is a view ID mapped to a slot in the bindings array: slot 0 is the root, and slots 1 through 5 are the named views. A literal like 2131362364 only matches while the generated resource table happens to assign that same number. Any change to layouts or resources can shift it without warning, and the lookup for slot 1 would then miss or hit another view. Referring to R.id.imgClose instead ties the entry to the resource by name, and the compiler resolves it. That needs an import of com.elrino.perfectme.R. The sibling binding classes are getting the same treatment.

I'm only converting the imgClose entry here. The other literals (2131362693, 2131362190, 2131362369 and the rest) still need their matching names confirmed against the dialog layout before I replace them, and I won't guess at names. Slot numbers must stay exactly as they are, because the superclass constructor casts views by position. A test should inflate the dialog binding and check that the close-button field is non-null and is the view with R.id.imgClose.